The home channel adapter loads its images, and handles load callbacks, through calls with single-letter names on opaque types such as `e_2` and `b_2`. No one can tell which call sets the placeholder, which sets the error image, which picks the disk cache mode, or which listener method handles failure and which handles success. That makes the magazine thumbnail, image and avatar loading hard to review or change safely. These calls should use the image library's real, readable API, and the visible behaviour must stay exactly as it is now.

Each image load in this adapter is a chain on `e_2`: `e_2.b(context)` starts a request, `.a(url)` sets the model, and then `.d()`, `.e()`, `.b(res)`, `.c(res)`, `.a(com.b.a.d.b.b_2.RESULT)`, a listener passed through `.a(...)`, and a final `.a(view)`. A bare `e_2.a(view)` clears a view before it is reused. The listener type `com.b.a.h.f<String, b_2>` has two methods, both named `a`, and only their parameter lists tell them apart. The first takes an exception and the second takes a resource plus a memory-cache flag. The comments in the listener bodies help a little, but the chains themselves say nothing.

The calls line up with Glide's request API. The static clear becomes `Glide.clear`, `e_2.b(context)` becomes `Glide.with`, `.a(url)` becomes `load`, `.d()` becomes `crossFade`, `.e()` becomes `dontAnimate`, the no-argument `.b()` becomes `centerCrop`, `.b(res)` becomes `placeholder`, `.c(res)` becomes `error`, the cache argument becomes `diskCacheStrategy(DiskCacheStrategy.RESULT)`, the listener call becomes `listener`, and the terminal call becomes `into`. On the listener side, `f` becomes `RequestListener<String, GlideDrawable>`, `b_2` becomes `GlideDrawable`, and `com.b.a.h.b.j` becomes `Target`. The failure overload becomes `onException` and the success overload becomes `onResourceReady`. Nothing needs a wrapper or helper layer, because the readable names already exist in the library.

I map each call one for one and keep the chain order. I do not tidy the chains. The existing chains call crossFade and then dontAnimate, and I leave that pair in place. Reordering or dropping either call would be a change in behaviour, and this task is only about names. The same goes for argument order. In the magazine branch, `.b` comes before `.c`, and in the plain image branch `.c` comes before `.b`. That gives placeholder-then-error in one branch and error-then-placeholder in the other. Both just set two separate drawables, so I keep each branch's order.

There are some edge cases. The shared `ImageLoadListener` declares its target as `Target<GlideDrawable?>`, with a nullable type argument. The anonymous listener uses `Target<GlideDrawable>`. I keep each signature as it is now so the overrides still line up with what they replace. The failure handler must still switch the icon to `CENTER_INSIDE` and return false, so the error drawable is still shown. In the branch with no thumbnail, the scale type is still set before the load, because that request's listener does not set it. The success handler's tablet and phone layout logic stays untouched, and only its signature changes. The avatar load keeps `centerCrop`, and both clears stay ahead of their loads so recycled views are not left showing a stale image.

The imports change to `Glide`, `DiskCacheStrategy` and `GlideDrawable`, and the `com.b.a` imports are dropped. Other adapters use the same chains, so they probably need the same treatment, and so do the Volley response listeners and the network bandwidth sampler calls that use similar short names. I still need to check across the project that no stray `com.b.a` or `com.a.a` references remain after the swap.

The main check is that the adapter compiles against the real library API and that the listener overrides resolve to the correct methods. Beyond that, a test should pin down a few things. A failed magazine thumbnail must end up with a `CENTER_INSIDE` scale type and the book placeholder. A successful load must still apply the tablet margin or the phone stretch. The avatar must render center-cropped with the generic placeholder. Results must still be cached with the RESULT strategy.